On the home screen, scrolling through sections sometimes shows visual leftovers from other sections. A section title can appear in another section's custom text color or background even though that section sets none. The "next" arrow in a section header can stay visible on a section that has only one tile. Category tiles can keep a banner image or a display name that belong to an earlier tile. Every section and tile should look only as its own data describes, however the list has been scrolled. These leftovers confuse users and make the home screen look broken.

The home adaptor reuses view holders, and several bind paths only ever change a view's state in one direction. In the extras bind, a non-empty title makes `tvTitle` visible and sets its text. The text color and background are applied only when `getSection_title_color()` or `getSection_bg_color()` is non-empty. The existing comment even admits that a recycled view keeps any color from an earlier bind. The header bind works the same way. It sets `homeHeaderNextArrow` to VISIBLE when the WL-logo flag is off and there is more than one tile, but it never hides the arrow otherwise. So the arrow's state depends on whatever that holder was bound to before.

For the title, I want each bind to start from the layout's own styling. Choosing some hard-coded color as the reset would drift from the XML and from theming. So I capture `tvTitle.getTextColors()` once in the `ViewHolderExtras` constructor. Taking it as a ColorStateList keeps any state-dependent colors, where a single int would lose them. On every non-empty-title bind, I restore those colors and clear the background with `setBackground(null)` before the section's overrides apply. Clearing the background assumes the title has none in the layout. That still needs a look, and if it does have one I should capture the drawable too. The empty-title branch hides the view, so its colors do not matter until the next visible bind resets them. For the arrow, I add an else branch that sets it to GONE.

The same pattern shows up in `AdaptorHomeScreenSections`. There, `tvCategoryName` is only set when the display name is non-null, and `ivCategoryLogoBanner` is only ever made visible. I give both an else branch: an empty name and a GONE banner. The old comment about the banner keeping its visibility goes away, and a short note on the recycling case takes its place.

Tests should bind one holder twice with different data. For the category adaptor, the first tile has a `banner_image` and the second does not. After binding the first tile the banner is VISIBLE, and after binding the second it is GONE. I would also like a check that a title colored by one section returns to the layout color when the holder is rebound to a section without colors. Another check would cover the arrow hiding when a header with several tiles is rebound to one with a single tile.